The QR detail screen still extends the old base activity and calls its helpers: the title setter, the back icon, the permission-result hook, the error dialog, the loading indicator and the settings store. Other screens, such as the email loan alert, history installment and air ticket confirmation screens, have moved or are moving to the shared `requestGetDeliveryFee` base. The QR screen should move too, so it builds and behaves like them. Title, back arrow, permission denial message, save-success dialog, loading indicator and the stored background setting must all keep working.

Right now `QrDetailActivity` extends `BaseActivity`. In `onCreate` it sets its title through `setTitleText` and the arrow through `titleBar.setBackIcon`. It overrides `onPermissionResult(boolean, int)` to handle the save path (code 9) and the share path (code 11). When permission is refused it calls `showErrorDialog`. After a successful save it builds a `QrDetailActivity$1` dialog. It reads its background setting from `getSettingsStore()`. The inner async task holds the activity from its weak reference in a `BaseActivity` variable and calls `showLoading(false)` in `onPreExecute` and `hideLoading()` once the bitmap work ends. Apart from the `QrDetailActivity$1` dialog, all of these come from the old base, so the whole file is tied to it.

The need is to move this screen onto `requestGetDeliveryFee`, which the email loan alert screen already uses and the other screens are moving to. The history installment and air ticket screens, as they are being converted, set the mapping I should follow. The title call becomes `isCompatVectorFromResourcesEnabled(String)`, the arrow becomes `titleBar.setLeftIcon`, user messages go through `showMessage`, and the stored helper comes from `resolveHelper()`. The names on the new base are unclear, so I match them against how the neighbouring screens call them rather than guessing from the names.

I could leave `BaseActivity` in place and add adapters, but that keeps two bases alive and breaks the pattern the other screens follow. Changing the superclass and renaming each call site is the smaller, consistent route.

The riskiest piece is the permission hook. On the new base the callback is `setObjects(boolean, int)`, so I rename the override. Keeping `@Override` means the compiler rejects a mismatch, which matters: a method that silently fails to override would mean neither saving nor sharing ever proceeds after the grant. The screen also calls the hook directly on itself, as `shareActivity.onPermissionResult(true, 11)` and `saveActivity.onPermissionResult(true, 9)`, so both call sites need the new name too. In the async task, the local variable's type changes to the new base. The loading calls change as well. `showLoading(false)` maps to the boolean overload `isCompatVectorFromResourcesEnabled(false)`, which probably shows the loading state, and `hideLoading()` maps to `createTranslationAppearAnimator()`. I still need to check on the base that these really are the show and hide pair. Calling the String overload by mistake, or mixing the two, would leave a spinner stuck on screen. The save-success dialog moves to `SimpleDialog` with the same arguments: context, listener, icon, the success label and the close label.

Edge cases: the three `resolveHelper()` reads must use the same key lookup as before. Only the source object changes, and the `decryptString` calls and their flags stay untouched. The denial message appears in three places, and each keeps its string resource `error_BanKhongDuocCapQuyenDeSuDungTinhNangNay`. The odd counter arithmetic around these calls stays as it is.

A test should pin down several behaviours:
- The title and back arrow render.
- Refusing storage permission shows the message and stops.
- Granting it on code 9 saves the image and shows the success dialog.
- Code 11 shares.
- The loading indicator appears before the bitmap task and goes away afterwards, whether the bitmap is null or not.
- The background setting is read from the helper returned by `resolveHelper()`.